In the today-prescription list, the nested child lists for prescriptions and sports get wider gaps between their items each time a row is rebound, for example while scrolling. The spacing should stay at the intended fixed gap no matter how often a row is rebound.

Inside TodayPrescriptionAdapter's bind logic, the prescription branch and the sport branch each grab the holder's childRv, give it a fresh adapter (PrescriptionAdapter or SportAdapter), and call addItemDecoration with a SpaceItemDecoration sized dp2px(10). Holders get recycled, so the same RecyclerView is bound again and again. Each bind stacks one more decoration, and the offsets add up, so the gaps keep growing. Setting the adapter is harmless because it replaces the old one. Decorations are not replaced.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Nothing else puts decorations on childRv, so that check is enough, and I avoid keeping a reference or moving the setup into a create-holder hook. SportAndFoodRecordAdapter repeats the same pattern, so it gets the same guard, and other adapters probably need a look too. A test should rebind one holder several times and assert that childRv still has exactly one item decoration.